Pressing back on the home screen, with only one screen left in the stack, closes the app straight away. That makes it easy to leave by accident. Instead, the user should be asked to confirm with Exit or Cancel. Cancel keeps the app open, and Exit closes it.

Today `onBackAction` in `HomeActivity` checks two things: whether there is a `topFragment` and whether `screens.size > 1`. If both hold, it closes that fragment. Otherwise it calls `finish()` at once, so the last back press ends the activity with no prompt. I want that else branch to open a confirmation bottom sheet instead. It goes through the shared `BottomSheetCommonFragment`, which lives in `app.cart.ui`, so I widen the import from that package. The sheet itself finishes the activity only when the user picks Exit. Going through the existing common sheet, rather than building a dialog in the activity, keeps the look consistent. The back handling for deeper screens stays as it is.

The binding classes are also changing so that `inflate` takes all three arguments with no default values. That means `HomeActivity` and `MainActivity` now have to pass `null, false` explicitly.

The test needs to check three things. First, a back press on home shows the sheet under the "exit" tag. Second, tapping Cancel leaves `isFinishing` false. Third, a second back press followed by Exit makes `isFinishing` true.